The remote logger's write path calls methods and a scheduler with unclear names that do not match the RxJava API the logging code otherwise uses. Writing a log entry should run on a background I/O thread, report success through the internal logger, and report failure through the caller's callback.

Today `writeLogEntry` chains `.i(ap.a_2.c())`, `.e(ap.a_2.c())` and `.g(success, error)` onto `logEntryRepository.insertLogEntry(logEntry)`. Those names are unclear. Going by their shape, they probably mean subscribe-on a scheduler, observe-on a scheduler, and subscribe with two lambdas. The uploader's read path and the Dagger factories have the same problem, so I am moving all of them onto the plain RxJava and javax.inject types. Here that means `Schedulers.io()` for both `subscribeOn` and `observeOn`, then `subscribe` with the same two handlers, plus the `Schedulers` import.

I keep the behaviour exactly as the existing comment describes. The success handler logs through `internalLogger?.info`, which does nothing when the logger is null. The error handler ignores `err` and calls `failureCallback` with a message naming the entry, and that callback's return value is still discarded. I am not adding error propagation; that would be a separate change.

A test should build the logger and write several entries. Because the insert runs asynchronously, it should poll `getLogEntries()` until the expected count appears.